When a domain is assigned to one specific resource class, other classes whose fully qualified name merely starts with that class's name get the same domain. For example, a domain set for Network also ends up on NetworkGroup in the same package. They should instead fall through to the closest configured package domain or the default. The lookup should also survive domains being set from several threads. A class-level domain must mean exactly that class, because a wrong domain silently puts a resource into the wrong authorization scope.

Domain lookup keys the sorted map domainByResourceClassPackage by three kinds of string. A package key ends in '.', a class key is an exact class name, and "" is the default. Exact class names are matched before the search. After that, floorEntry(searchName) gives the nearest key at or below the name. The loop shortens searchName to the common prefix until the floor key is a prefix of it. The flaw is that any key passes as soon as it is a prefix. A class key like "…Network" sorts just below "…NetworkGroup" and is a prefix of it, so the loop never runs and NetworkGroup takes Network's domain.

I keep the floor-and-shorten approach and tighten what counts as a match. A key is accepted only if it is a prefix and is either empty or ends in '.'. That change alone breaks the inner character scan. Its bounds argument assumed the floor key is never a prefix, and now a class key that is a prefix reaches the scan, so charAt would run past the key's end. I bound m by the key length. Shortening to m would then set searchName to the class key itself, and the same floor entry would come back forever. So I cut to at most key length minus one, which makes the next floor sort strictly below the class key. When the key is not a prefix, m is already below its length and the cut works as before. A shorter name can still pick up another class key, but the same rule handles it on the next pass. It ends at a package key or "" like before.

For concurrency, a plain TreeMap cannot be read while setDomain writes to it. ConcurrentSkipListMap keeps floorEntry and the sorted order, so I swap it in rather than wrapping the TreeMap in locks. getOwnerIdentityId is different. It deliberately stores a null function to mark "no owner", and ConcurrentHashMap rejects null values. So I use Collections.synchronizedMap over a HashMap and note the reason beside the field, so nobody "upgrades" it later. The other HashMaps and HashSets probably deserve the same look, but I leave them for now.

The test should set one domain as the default and another on Network.class. It then asserts that NetworkGroup still resolves to the default, and that Network resolves to its own domain. It should also set a domain on a package and check that a class in that package picks it up, so package prefixes keep working.